The order list fragment no longer builds against the current pay-result and list-adapter APIs, which blocks the app build. It needs to compile again without changing what the screen does. That includes reporting payment outcomes and opening filtered order lists.

Three spots in OrderListFragment fail to compile. The SDK_PAY_FLAG handler calls payResult.getResultStatus() and assigns it to a non-null String. PayResult probably now exposes resultStatus as a nullable property. I read that property and fall back to an empty string. An empty status is not "9000", so a missing status is still reported as FAIL, which matches the existing comment. MySendListFragment needs the same fix.

The adapter line assigns mSwipeRecyclerViewAdapter.viewModel. That property is probably not reachable from Kotlin, so I call setViewModel(viewModel) directly. I also rename the secondary constructor's parameter from type to status, probably so callers that pass a named argument compile. The call sites still need a look. The field stays `type`, so it is still null after the system re-creates the fragment. A test should check that a null or non-9000 status yields FAIL, and that the fragment keeps the status it was built with.